The compress screen callbacks are typed against an unclear f6 function interface family, with methods named a() and e(). That makes them awkward to pass to or call from Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces so they interoperate directly and read clearly.

SelectionStateUpdater implements f6.a_2. Its a() method builds a new selection list with one Boolean per preview, using the CompressScreens digest and the k0.f1_2 state. The same f6.a_2 / f6.c_2 / f6.e_2 shapes show up across the package as zero-, one- and two-argument callbacks. In RatioCalculator, EncoderSelectAction, PreviewClickAction and l_2 they are the implemented interface. In the content lambdas they are field and constructor types. So the fix can't stop at one class. It has to move every implementer and every holder together to Function0, Function1 and Function2, renaming a(), f() and e() to invoke(). Otherwise callers typed against the old interfaces stop compiling.

Wrapping the old interfaces in adapters would also work, but it doubles the indirection and keeps the unclear names alive. The body of SelectionStateUpdater doesn't change. Only the interface and the method name do. A test should pin down that invoke() still returns the same per-preview Boolean list, and that the other callbacks still dispatch by kind as before.